Tapping the clean ring on the home screen does not start a junk scan. It goes through the generic feature path, which opens the junk screen in its non-scanning mode. The ring is the main call to action, so a tap should open the junk scan in its scanning mode with the scan view visible.

Right now the clean button's click listener calls openFeature(FeatureType.JUNK_FILES.getId()), the same route the feature list entries use. JunkScanActivity reads an int "click_button" extra, and a code other than 0 is its scanning mode, where clScan is shown. The generic feature route probably passes 0 or no value, so the ring ends up in the plain mode. I could add a scanning variant to openFeature or to FeatureType. But the ring is the only caller that needs it, so it is simpler for the listener to start JunkScanActivity directly with an Intent carrying "click_button" set to 1. I'll add a comment explaining the code. The feature list entries keep using openFeature.

For the test, I'll change the storage-permission test in JunkCleanTest. Instead of building JunkScanActivity with a hand-made intent, it should set up MainActivity and perform a click on binding.cleanButton. It then feeds shadowOf(home).getNextStartedActivity() into the scan activity. That pins down that clScan is visible and that back does not finish the scan, both reached through the real ring tap. For this to work, the test needs access to MainActivity's binding, which still needs a look.